The base activity still does its null checks and its "instance not set yet" error through a helper class, u51, whose calls (u51.l, u51.c) do not say what they do. These checks should use the standard Kotlin runtime intrinsics instead. The code then reads clearly, and it matches the other support and preference classes that are moving off the same helper.

Two kinds of check in BaseActivity go through u51 today. The first is in the settings setup: when App.instance is available, it calls settings.initialize and returns. Otherwise it calls u51.l("instance") and then throw null. The second is in the dialog sizing code: each fresh dialog.getWindow() result goes through u51.c before the code copies attributes, sets the transparent background or applies the wrap-content params. Neither name tells a reader that one raises an uninitialized-property error and the other is a not-null check. Other classes, such as CountryPrefManager, are switching from u51 to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull here. I could use Objects.requireNonNull or hand-written throws, but the exception types could then change, and the code would not match the neighbouring classes.

I keep the trailing throw null, because javac cannot tell that the throwing call never returns. I also keep the repeated per-window checks even though an outer getWindow() != null guard exists. This needs the Kotlin stdlib import, and probably it is already on the classpath. Before u51 can go away, its remaining callers still need a look. A test should check two things. First, reaching the settings path with App.instance unset throws UninitializedPropertyAccessException that names "instance". Second, a shown dialog still gets wrap-content size and a transparent background.